The episode action listeners, including the rewarded-ad click handler, are tied to the episode adapter's nested action handler. Ad-result handling now belongs with the ad controller. These listeners should be driven by that controller's result handler, so that ad flows keep opening or downloading episodes correctly.

Right now RewardedAdClickListener keeps an EpisodeAdapter.EpisodeActionHandler as its owner. In onClick it reaches through handlr.adapter to an EpisodeAdapter to read settings. The sibling listeners follow the same pattern: Vungle, Max rewarded, the rewarded-dismiss listener, cast, send-link, play-quality and the resume observer. They all depend on that nested handler, and the Vungle, Max rewarded and rewarded-dismiss listeners call EpisodeAdapter.loadEpisode. That logic is moving to AdController2 and its nested AdResultHandler. This listener therefore has to take the new handler type, both as its field and in its constructor. It also has to treat handlr.adapter as an AdController2, which still needs to expose settings for the string-resource comparison that picks the ad network.

I'm retyping the listener rather than adding a bridge back to the old adapter. Keeping both paths would leave two sources for the same settings and the same context. The rest of the click flow stays as it is. A value that matches no resource still shows no ad, and the dialog is still dismissed.

Other places need to change along with this. Every caller that builds this listener must now pass an AdResultHandler. AdController2 still needs a look to make sure it has settings, context, zenvovelAd and startDownload, and that the handler exposes itemBinding.

A test should check that each ad-network setting value triggers its network, that an unmatched value skips the ad but still dismisses the dialog, and that the rewarded flag is passed on unchanged.